Screens reach their shared composable pieces (the modal slot content, the scaffold background) through members with opaque numeric names such as lambda1292266136 and lambda349461802. Nobody can tell what each one renders or safely edit it. These references should read by role, so the screens are understandable and maintainable.

In LimitedContentsContent, the ChildSlot for component.modalSlot forwards each child to ComposableSingletonsLimitedContentsContent.lambda1292266136. MsScaffold gets its background from lambda349461802. The numbers say nothing about what the members do, and the spelling varies across screens: backticked dollar forms, underscores, and plain digits. I am renaming by role, modalContent and background, and using the same role names everywhere: sheetContent for sheet slots, header, and tabContent where MainContent passes (this, it). Then a reader can match the same piece across screens. I am keeping the call shapes as they are. Lambda-wrapped calls stay wrapped and direct references stay direct, so behaviour doesn't move.

The singleton holders that declare these members have to get the same names, or nothing compiles. Those declarations still need a look to confirm which member actually renders which piece before I rename it. The build is the first check. Beyond that, a test should confirm that the modal slot still shows its child when one exists, and that the background still appears behind the LimitedContents scaffold.